In the city filter dropdown, choosing a city closes the popup, but the next time the filter is opened it shows the old items and the old highlighted selection, not the city just picked. Reopening should show current items with the latest choice highlighted.

Right now onFirstItemSelected updates listAdapter with the new index, notifies it, reports the action, and then only calls popupWindow.dismiss(). The existing comment says the window is kept so the next toggle reuses it with its old items. That reuse is the problem: the reopened window reflects whatever it was built with, not the current cityFilters or the fresh choice. The view also keeps no record of the selection outside the adapter.

I will store the position in the view's selectedIndex field when a valid item is chosen. After dismissing, I will set popupWindow to null so the toggle path builds a new window. The toggle code probably already creates the window when it is null, and it should read selectedIndex when it does. I still need to check that. I also need to check that any other place touching popupWindow can handle null. An out-of-range position leaves selectedIndex unchanged but still dismisses and clears the window. A test should select an item, toggle again, and assert that a new window is created with that item highlighted.